SignalsProvider2 and many sibling supplier classes require their first argument to be the concrete ComponentProvider4. Any other factory that supplies the same value cannot be passed in. These constructors should accept any Dagger factory, so providers can be composed and swapped without depending on that one class.

The SignalsProvider2 constructor currently takes a ComponentProvider4 as its first parameter. It only stores it in firstProvider, which is used as a generic provider, and the comment on CheckedProvider says the same: it takes the concrete type but keeps it as a Provider. Nothing probably relies on ComponentProvider4-specific members. So the narrow parameter type only restricts callers.

I'll widen the parameter to dagger.internal.Factory and add that import. I won't go all the way to javax.inject.Provider, because the sibling constructors in this module are being moved to Factory. Keeping them uniform matters more than maximal generality. This only compiles if ComponentProvider4 is a Factory, or is made one, which still needs a look. The field must also remain assignable from a Factory.

The same edit applies to AdServiceProvider, PublisherServiceFactory, SupplierPairFactory, CheckedProvider and the other constructors that took ComponentProvider4. A test should build SignalsProvider2 with a non-ComponentProvider4 factory and check that get still works.